The settings card with the pocket-mode, face-down, do-not-disturb, charging-only, battery-level, sleep-mode and night-glow rows looks up its labels by raw numeric resource IDs. Those numbers only hold as long as the resource table never changes. Adding, removing or renaming any string can shift them, so a row can quietly show the wrong text or fail to find its string at all. The card should refer to each title and summary by its resource name, so that labels stay correct as resources change. The card's layout and behaviour should stay exactly as they are.

Right now `SettingsGroupCard` builds every label with calls like `com.bumptech.glide.d_2.Q(2131755488, composer)`. The helper probably resolves a string resource inside the composition. The first argument is a bare integer, so nothing links that number to a named string. Someone reading the code can't tell which text a row shows, and the compiler can't check it either. The same pattern shows up in `SettingsUi`, `SwitchGroupCard` and `AboutCard`. `SettingsUi` also decodes its logo with a literal `2131623936`.

The underlying problem is that these IDs are assigned when resources are compiled. They are not a stable contract. Adding one string in the `values` folder can renumber every string that sorts after it. The literals would then point at the neighbouring resource, with no error at build time. The fix is to use the generated `R` constants: `R.string.pocket_mode_title`, `R.string.face_down_title` and `R.string.face_down_summary`, and so on. For the logo it is `R.mipmap.ic_launcher`. Because the `R` class sits in `com.belmenia.wakeupscreen` and these files are in `app.settings` and `app.settings.ui`, each file needs an explicit import of that class. I still need to confirm that the app's namespace really produces `R` in that package.

I could look strings up by name at runtime with `getIdentifier`, or keep the numbers and add comments. Neither is good. The runtime lookup is slower and still fails only when the app runs. Comments drift out of date. `R` constants are checked at compile time, and lint understands them. They also make the pairing of title and summary obvious to anyone reading the card.

The risky part is getting each mapping exactly right, because a swapped title and summary would still compile. A useful sanity check is that IDs of one type are usually handed out in alphabetical order. `face_down_summary` (2131755220) comes before `face_down_title` (2131755221), and `dnd_summary` (2131755211) before `dnd_title` (2131755212). The three battery strings run `battery_level_summary`, `battery_level_threshold`, `battery_level_title` as 2131755089, 2131755090, 2131755092. Each pair lines up that way, which gives me confidence in the names. One number, 2131755222, appears in both `SettingsUi` and `AboutCard`, and it has to become `R.string.feedback` in both places.

Nothing else in the card should move. The composer group key `-773021957` and the `composer.p(false)` around the `showExtra` block stay as they are. So do the masks 112, 48, 56 and 24, the flag arguments for rows A, C and E and for `detailFlag`, and the `showDetail` branch. Only the resource arguments to `Q` change. The other settings files get the same treatment in this pass, so that no numeric resource literals remain to drift.

A test should pin down the visible text. A Compose UI test can render the card with `showExtra` and `showDetail` both true. It should then check that each row's title and summary equal `context.getString` for the matching named resource. The cases are pocket mode, face down, dnd, charging only, battery level and threshold, sleep mode, sleep schedule and night glow. It should also check that hiding `showExtra` drops only the threshold row. A second check can add a dummy string that sorts early and confirm the labels stay unchanged. That directly guards against the renumbering problem.